The chain UI lambdas (DragHandler, ActionRunner, LabelSlot, StateSync and others) declare or return kotlin.Unit but get the value from base.VoidResult.INSTANCE. They should use kotlin's Unit.INSTANCE directly, so the returned type is consistent and the extra dependency goes away.

In DragHandler.invoke the local is declared as kotlin.Unit but is filled from VoidResult.INSTANCE. Sibling classes like StateSync, ActionRunner and PointerSetup do the same, and LabelSlot, DragGesture, RulerPanel, GaugePanel, DialDrawer, RulerDrawer and LabelIcon return VoidResult.INSTANCE directly. That mixes two names for what callers treat as the Unit result, and it keeps an import of base.VoidResult only for this. I'm importing kotlin.Unit and using Unit.INSTANCE, so the declared type and its value come from the same place. I'm not switching to returning null. Callers of these Lambda2 and Lambda1 implementations probably expect a non-null Unit object.

The import of base.VoidResult can go once nothing in a file refers to it. DragHandler still spells the local's type as the fully qualified kotlin.Unit, which is redundant but harmless. The other call sites need the same edit, and some of them are probably in files I haven't opened yet, so I should grep for VoidResult to find them. A quick test should check that invoke on DragHandler, for each mode, still returns Unit.INSTANCE by identity.